The GCM message notification still relies on a deprecated call to set its title, text and tap action, and that call is gone in newer Android SDKs. The notification should keep showing "meadowlark" and the message text and still open the app when tapped.

Right now GCMIntentService builds a plain Notification, sets the icon, ticker text and number, and then fills in the title, body and PendingIntent in one setLatestEventInfo call. That method is deprecated and removed from newer SDKs, so this code probably stops compiling when the target is raised. I could rewrite it around Notification.Builder, but the rest of the method sets fields on the raw Notification and relies on its flags, so the smaller step is to assign pi to contentIntent and put the title and text into extras under EXTRA_TITLE and EXTRA_TEXT.

Edge cases: extras only exists from API 19, and I need to check that it is non-null on a Notification built with the constructor. Setting extras directly, with no builder, may also not render the title and text the same way on every version, so the minimum SDK and any build config probably need a look. A test should check that the posted notification carries the "meadowlark" title, the message text and the content intent, and that tapping it still auto-cancels.